The view binding classes, ListPageBinding among them, implement a local interface called a_2 and expose their root through a method named a(). They look up child views through b_2.a(...). Nothing about these names says what they do, and they differ from the standard AndroidX view binding API that the rest of the Android ecosystem expects. Callers and tooling that work with ViewBinding and getRoot() cannot use these classes directly. I want the binding classes to implement the standard AndroidX ViewBinding contract and use the standard child lookup, so they are readable and interoperable. Their lookup behaviour should stay as it is.

Right now ListPageBinding implements a_2, and its root accessor a() returns the ConstraintLayout rootView. Inside the labelled missingId block, bind looks up each child with b_2.a(rootView, id) and casts the result to ConstraintLayout, FrameLayout, RecyclerView or TextView. It breaks out on the first null. The state view is found as a plain View and wrapped with EmptyStateBinding.bind. What b_2.a does exactly still needs a look. From the call shape it is probably a child-by-id search that returns null when nothing is found, which matches ViewBindings.findChildViewById.

The problem is naming and contract, not logic. The interface a_2 and its single method a() play the role of androidx.viewbinding.ViewBinding with getRoot(). Keeping a private, opaque copy means these bindings do not satisfy the standard type. I could add getRoot() beside a(), or make a_2 extend ViewBinding. Both would leave the unclear names in place and split callers between two spellings. Switching the imports, the implements clause and the method name is cleaner. It also matches the switch the sibling bindings need, since RefreshListBinding, FormItemBinding and EditFormBinding2 implement a_2 the same way.

Edge cases come down to keeping behaviour unchanged. The lookup order, each id value, each cast and the break-on-null must stay as they are, because the comments say order decides which missing view gets reported. The covariant return type ConstraintLayout on getRoot() is allowed, since ViewBinding.getRoot() returns View. The nested EmptyStateBinding must also conform, or binding_state usage may break. Anything that calls .a() on these bindings has to move to getRoot(), and that needs searching across the project. Once no binding uses a_2 and b_2, they may be removable, but they should only be removed after checking for other users. The project also needs the viewbinding dependency available.

A test should inflate the layout, bind it, and assert that getRoot() returns the same root view that was passed in. It should also assert that each field is non-null. A second test should remove one child id, for example the one looked up first, and check that the failure names that id. This shows the lookup order still decides which missing view gets reported.